The info dialog text is read from its asset file by a hand-written reader loop that duplicates the stream-to-string logic the project already uses elsewhere. Read it through that shared path instead, returning the same text and still returning an empty string when the file cannot be read.

Right now getInfoFileData opens INFO_FILE from the assets and wraps it in an InputStreamReader set to "UTF-8". It copies the text into a StringBuilder in 4096-char chunks, then closes the reader in a finally block that logs close failures through MyLog.printStackTrace. On an IOException it logs "info file not readable" and returns an empty string. LoadDetailFeedTask already turns an HTTP response into a string with NetworkUtils.getStringFromInputStream, so this file is a second copy of the same job.

I will pass the opened asset stream straight to that helper and keep the IOException catch, so the empty-string fallback and the log message stay as they are. The three java.io reader imports then go unused. I still need to check two things in the helper: that it decodes as UTF-8, and that it closes the stream. Otherwise the info text could lose non-ASCII characters or leak the asset stream. A test should read a real asset and compare the full text, including a non-ASCII character and text longer than one buffer. It should also confirm that a missing INFO_FILE returns "".